On the record screen, the binding's field names do not match the views they hold. The "recording" indicator is a TextView but is exposed as `progressBar`, right next to a real ProgressBar named `progress`. The back, help, next and again views are wired from constructor parameters named close, start, stop, time and mic. This makes the state-handling code in the activity misleading and easy to get wrong. The names should describe the actual views, with no change in behavior.

In `RecordAudioActivity`, the state switch toggles `binding.progressBar` for IDLE, RECORDING, RECORDED and PLAYING. That field is a TextView fed from the `recordingTv` constructor argument. The `progress` field is the actual ProgressBar (`recordPb`). So a reader sees two "progress" views and cannot tell which one shows the recording label. The base binding also maps `stopTv` to `nextTv`, `timeTv` to `againTv` and `micIv` to `recordIv`, which hides what each view is. The fix is to rename the binding's fields and parameters to match: `backIv`, `helpTv`, `nextTv`, `againTv`, `recordIv` and `recordingTv`. I keep `progress` as it is. The one user-visible renamed field in this activity is `progressBar`, so the four state branches now refer to `recordingTv`. The visibility logic stays identical: visible only while RECORDING, gone in the other three states.

I rename rather than add aliases, because two names for one view would keep the confusion alive. Other things still need updating. The binding impl's `setTag` and `setOnClickListener` calls on `closeIv` and `startTv` must move to `backIv` and `helpTv`, along with its doc comment. Other code that reads `closeIv`, `startTv` or `progressBar` probably exists, for example the click handler, and needs a look. A test should check that the recording TextView is visible only in RECORDING, and that all five clickable views still receive the shared listener.